Some doc comments in GameStarter, and similar comments elsewhere in the code, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the source reads cleanly and passes style checks.

The Javadoc on chooseComputerLevel and continueOrSignIn each has one sentence on a single line that probably overruns the line-length limit. The same happens in comments in NavigationDrawerController and FinishFragment. Only comments are affected. The code they describe, such as posting ShowComputerLevelDialogEvent or checking playGamesHelper.isSignedIn(), stays as it is.

I could shorten the sentences or relax the limit. Rewording might lose meaning, though, and a looser limit would let long lines back in everywhere. So I keep the text word for word and only move the line breaks. I must not split an identifier like ShowPlayGamesRequiredDialogEvent across lines, so breaks go between words. Where a reflow leaves a single word such as "game." or "in." on its own line, that is acceptable. No behaviour changes, so there is nothing for a unit test to check. A line-length check over the sources should simply pass.